When two users match, the match dialog shows the matched profile's picture and buttons, but the name text view never gets the profile's name. It shows whatever the layout holds. Users should see who they matched with. The dialog needs to take the matched profile's name from whoever opens it and display it in the name text.

In MatchDialogFragment's view creation, the inflated layout is checked for each required view by id. The profile_name_text_view, title and top_background are only tested for presence, and MatchDialogBinding holds just the root FrameLayout, keep-playing button, profile image and send-message button. Nothing ever writes to the name text, which is why it is blank or shows placeholder text.

I'll add a public profileName field next to assetPath, so the caller can set it the same way it probably sets the image path. Once the binding is made, I'll look up profile_name_text_view again and call setText with that name. Extending MatchDialogBinding to carry the TextView would be cleaner, but that type probably has other users, and a single lookup keeps the change small. The lookup can't return null here, because the presence check just above already passed. If no one sets profileName, setText gets null and the view shows an empty string instead of crashing. The comment about unkept views needs rewording so it says the name gets filled in. Whoever opens the dialog, probably the card stack on a match, must set profileName before showing it; that still needs a look. A test should swipe to a match and assert that the dialog's name text equals the matched profile's name.